The security element's info array is set up lazily. When several element instances are used from different threads, the setup can happen more than once, or a caller can see the array before its single entry is filled. Initialization should happen exactly once and only ever expose a fully populated array.

Right now createSeInfo is a synchronized instance method. That means it locks on whichever DefaultPkiSecurityElement object calls it. seInfo looks like shared state, probably a static field, so two different instances can both see it as null and both build it. There is a second problem. The method assigns seInfo to a new one-element array first and only then sets seInfo[0]. Any code that reads seInfo while that is happening can get a non-null array whose first slot is still null.

I'll lock on DefaultPkiSecurityElement.class so every instance uses one monitor. I'll build the array in a local, fill in the SEInfo entry, and only then assign it to seInfo, so it never holds a partly built array. I'll keep the null check inside the lock so creation still happens only once. I still need to check how seInfo is declared and whether callers read it outside the lock; if they do, it probably needs to be volatile to be published properly. A test should start several instances on concurrent threads and check that they all end up with the same array, and that its first element is never null.